The address editor's Search dialog is unreliable in two ways. A Polish city typed without its diacritics, such as "zyrardow" for ŻYRARDÓW or "swietochlowice" for ŚWIĘTOCHŁOWICE, should find exactly that city, whatever mix of plain and Polish letters the user types.

Also, when the user picks a different country in the editor and searches again, the dialog should search that country's city data. Results from the previously chosen country are wrong.

Both problems give users wrong or missing postal-code lookups, so each one needs GUI coverage.

The search test in this GUI class only types "lodz" and checks for the two ŁÓDŹ rows, so it never exercises names with many swappable letters. Until now the dialog built three city query terms for every diacritic variant that `replace` produced, which grows as 2^n with the swappable letters. Longer names like ŚWIĘTOCHŁOWICE are where that breaks down. The engine now folds case and accents to one keyword token in both the index and the query, and `makePolandDiacriticsCombinations` returns only the typed text. I want the GUI test to prove that end to end with "zyrardow" and "swietochlowice", each expected to give a single row in column 1. I set each query before the "lodz" check, on the same results table, so the table is shown refreshing as the text changes.

The second problem is the country. `SearchAddressEngine` gains `getCountry`, probably so the code that opens the dialog can see that its cached engine belongs to another country and build a new one. I still need to look at how the editor holds that engine before I am sure where the stale one comes from.

To test it, I need a second data set. `GuiTestBase` now keeps `home` as a field. The new test can write a small `cities_DE.zip` under `resources/ursa` holding one BERLIN/10115 entry, in the same per-country naming I assume the loader expects. It then opens "New" and, for POLAND and then GERMANY, picks the country, opens Search, types the lowercased city and asserts the single expected city. Polish first matters: an engine built for PL and then reused would find nothing for "berlin", so the second pass fails on the bug.

Each pass opens a fresh dialog and closes it with "Close", so nothing leaks between iterations. `RulesTest` changes alongside: its helper drops the variant list and escapes the typed text the way the dialog now does. It also gains a "łódź" case, so folding is pinned at the engine level as well as through the GUI.